In ServicePresenter, the local holding the feed's cars minus the user's personal cars is named `ultra`. That name says nothing about what the value is. It should get a descriptive name so readers can follow the pairing logic without tracing it. Behaviour must not change.

In the zip step, `list` is built from `t2`, the user's personal cars, mapped into CarModel. A second value is built by copying `t1` into a mutable list and, for each personal car, removing the first feed entry whose id matches. That second value is called `ultra`, and then `Pair(list, ultra)` is returned. The name gives no hint that it holds the remaining non-personal cars. I'll rename it to `otherCars`, which matches the comment above it and is used only inside this lambda.

This is purely a rename, so the removal loop, the first-match-only behaviour and the pair order all stay as they are. Other files get similar cleanups of unclear names, such as `Id` becoming `serviceHistoryId` and `kfs` becoming `symbols`. No test should change. The existing behaviour, where the second element of the pair excludes personal cars, should still pass untouched.